On the switch-user screen, confirming a switch before the background service has bound, or after it has dropped, can crash because the service is still missing. Also, after deleting a user the title and buttons return to normal but the list rows appear to stay in delete mode. The screen should handle both cases cleanly.

mService is null until the bind in onStart connects, and it goes back to null on disconnect. The yes/no confirmation for switching users uses it directly, so a confirm tapped in either window hits a null reference. The confirmation first marks the chosen user active and then clears the old one, so the simplest fix is to return at the top of onClick while mService is null. That way no storage change happens when the service cannot be reached. I update the class comment to match. A tap in that window does nothing. I prefer that to a toast, because UpdateFw handles a missing service by simply ignoring the tap.

For delete, the confirm handler resets the toolbar text and makes allbuttons visible, but it never clears statedel. The rows are then reloaded from storage while that flag probably still says delete mode. I reset statedel before UserDelete and the reload, so the rebuilt rows draw in normal mode. Tests should check that a confirmed switch with no bound service changes neither user's active mark, and that after a delete the list rows come back in normal mode.